The generic XML helpers in XmlNode and XmlParser build the new instance as a plain XmlParsable and then cast it back to the requested type. That round trip adds noise and an unneeded runtime cast. The instance should stay typed as the caller's class, with the same behaviour on success and failure.

Today the single-child getter and the list getter in XmlNode, and the root parse in XmlParser, all do the same thing. They call classType.newInstance(), hold the result in an XmlParsable variable, call parse on a new XmlNode, and then pass it through classType.cast before storing or adding it. Class<T>.newInstance already returns a T, and T is presumably bounded by XmlParsable since parse is callable. So the widening to the interface and the cast back are redundant: the cast can never fail, and it hides the real type from the compiler.

I'll declare the local as T and assign or add it directly, in all three places at once so they stay consistent. I'm not switching to getDeclaredConstructor().newInstance() here. That would change which exceptions surface, and everything is caught and logged as Exception anyway, so it's a separate concern. Existing tests should still pass. A test should confirm that a parsed child comes back as the concrete type and that a failing child still discards the whole list and returns null, as the comments describe.